The floating menu's anti-addiction notice hardcodes values that belong to the time-limit checker. These include the identity type numbers (0 for tourist, 1 for under-age), the counter key and map name strings, and the play-time allowances (3,600,000 ms per 15 days for tourists, 180 and 90 minutes per day for minors). If the checker's limits or keys change, the menu quietly reports the wrong remaining time. The notice should always read the same keys, limits and identity types the checker enforces, with no change to what users see today. A stray fully qualified animator listener name should be tidied as well.

Today the float menu reads the identity type and switches on the bare literals 0 and 1. For a tourist it reads the counter with the strings "entertain_time_limit_by_15_day" and "countMap". It then subtracts that value from a literal 3600000 and divides by 60,000 to get remaining minutes. For an under-age user it reads "entertain_time_limit_on_day" from the same map. It then picks 180 * 60 * 1000 or 90 * 60 * 1000 depending on whether the day is a holiday. None of these values is tied to the code that actually sets and enforces the limits. ULEntertainTimeCheck already holds ENTERTAIN_TIME_LIMIT_BY_15_DAY_KEY, ENTERTAIN_TIME_LIMIT_ON_DAY_KEY, ENTERTAIN_TIME_LIMIT_BY_15_DAY, ENTERTAIN_TIME_LIMIT_ON_HOLIDAY and ENTERTAIN_TIME_LIMIT_ON_COMMON_DAY, and it passes them into ULCountTool.setMax. ULCountTool already switches on MAP_KEY and MAP_MAX_KEY inside get.

The root problem is duplication. The menu restates facts the checker owns, so the two can drift apart. A typo in a key string would make get hit a missing entry and quietly show the full allowance. A changed limit in the checker would leave the menu advertising the old number. I want the menu to reference the checker's key and limit constants directly and to use ULCountTool.MAP_KEY for the map name.

The identity types have the same issue, and they are spread wider. ULEntertainTimeCheck and ULConsumptionCheck switch on 0, 1 and 2 as well. I'll give ULIdentityTool named constants: IDENTITY_TYPE_TOURIST, IDENTITY_TYPE_UNDER_AGE and IDENTITY_TYPE_ADULT. I'll use them in all of those switches rather than fixing only the menu. The magic interval modes 5 and 1 passed to setMax are the same kind of thing. They should become ULCountTool.DATA_FLUSH_INTERVAL_MODE_UNCERTAINLY_INTERVAL and DATA_FLUSH_INTERVAL_MODE_DAY, but only after confirming that those constants really equal 5 and 1.

I could introduce a small helper that returns "remaining minutes" for an identity. But the menu and the checker format and compare values differently, and this is a cleanup pass. Pointing at existing constants keeps the change small and reviewable. Because the constants must be usable as switch case labels, they have to be compile-time int constants (static final int). I'll make sure of that when I add them to ULIdentityTool.

The main edge case is value equality. Before relying on the swap, I need to check three things in ULEntertainTimeCheck. ENTERTAIN_TIME_LIMIT_BY_15_DAY should really be 3,600,000. ENTERTAIN_TIME_LIMIT_ON_HOLIDAY and ENTERTAIN_TIME_LIMIT_ON_COMMON_DAY should be 10,800,000 and 5,400,000, as the nearby comments say. If they differ, the displayed minutes change, and that shift should be called out rather than slipped in. The int casts on the Number from get stay as they are. Integer division still drops partial minutes, and the tourist result still goes negative once usage passes the allowance. This work doesn't try to change either. While here, I'll shorten android.animation.ValueAnimator.AnimatorUpdateListener to ValueAnimator.AnimatorUpdateListener, since ValueAnimator is already used unqualified in the same method. Nearby I'll also rename parameters in ULCountTool (value to mapName, correctionIntervalMap to correctionInterval) and locals in ULConsumptionCheck for readability, without changing behaviour.

A test should show that the notices are unchanged. With 1,200,000 ms recorded under the 15-day key, a tourist should still see 40 minutes. With 3,000,000 ms on a common day, an under-age user should see 40 minutes. The holiday branch should use the 180-minute cap. The keys the menu reads should be exactly the ones the checker writes via setMax. The identity constants should map tourist, under-age and adult to 0, 1 and 2, so stored identity data keeps working.